TranslateCursorAdapter offers nine differently named static context getters. All of them return the same adapter context, the HomeActivity hosting the list. The names suggest distinct contexts that do not exist, which misleads anyone reading the row listeners. The listeners should get the adapter's context through one clearly named accessor.

Today FavoriteDeleteClickListener loads the notify_deleted format through getGroupContext and shows the long notification through getInflaterContext. Both return adapter.mContext. The other row listeners do the same thing under other names: getOwnerContext, getHostContext, getBaseContext, getRowContext, getViewContext, getItemContext and getCursorContext. Nine names for one field means a reader has to check each getter to learn they are identical. I'll fold them into a single getContext accessor returning mContext and delete the rest. Keeping a few of the old names as aliases would leave the confusion in place.

Because the old getters go away, every caller has to move over. In this file both calls switch to getContext, and the copy-translation and favorite listeners need the same change. I'll search the project for any remaining callers, since a missed one breaks compilation. Behaviour does not change: the same object is returned, so the deleted-word message and the reloads of favorites and translations act as before. A test should check that deleting a favorite still shows the formatted notify_deleted message containing the word.